A single neighbour update on a ComGraField (and the similar field blocks) re-evaluates the field's active state twice. This can advance its startup timer twice, so fields switch on a tick early and timing is inconsistent. Each neighbour change should count exactly once.

In neighborChanged, ComGraField reads hasNeighborSignal and passes it to the entity's setRedstoneSignal. It then calls updateActiveState unconditionally. setRedstoneSignal already re-evaluates when the signal actually changes, so one neighbour update that flips the signal triggers two evaluations, and startupTimer can advance twice. I could keep the explicit call and skip it when the signal changed, but that would duplicate the change detection that setRedstoneSignal already owns. The simplest fix is to drop the extra updateActiveState call and rely on setRedstoneSignal. Neighbour changes that leave the signal unchanged then cause no re-evaluation. That seems right, but I should check that nothing depended on those extra re-checks, for example a field waiting on some non-redstone condition.

EfieldBlock, VoidProxyBlock and KleinField follow the same pattern and need the same fix, with their comments updated to match. PushFieldTest should change so that after breaking the powering block, the field becomes lit after 18 ticks plus one more rather than 17. This pins down that one neighbour update counts once.